The trade login views each announce a successful trade login in their own way, through different notifiers and event helpers. They also record the "login_trade_success" analytics event through two differently named tracking calls. Listeners that react to trade login therefore depend on which screen the login came from. One consistent login-success signal and one tracking call are wanted everywhere.

In this view, when the response carries a non-empty tradeToken, the code saves the token via AccountMaskSwitch.saveTradeToken. It then records "login_trade_success" with TradeTrackUtils.track and fires TradeLoginNotifier.notifyLoginSuccess(). The sibling login views use other mechanisms for the same moment: LoginEventNotifier, EventBus, TradeLoginEvent and LoginStateNotifier. Most of them already track with trackEvent. This view and the token-expire activity still use track. I'm routing the success signal through TradeLoginManager.getInstance().notifyLoginSuccessful(), since that manager is already imported elsewhere as the login owner. I'm also switching the tracking to trackEvent, so every entry point behaves the same.

The order stays as it is: save the token, track, notify, then call switchListener.onTradeTokenReceived with the expiry. That way subscribers still see the token already stored. The old notifier import is replaced here. I'll also need to check whether TradeLoginNotifier and the other legacy notifiers still have callers or subscribers that must move to the manager. A test should confirm that a successful login from this view triggers exactly one manager notification and one tracking event, and that a missing token triggers neither.